When a SequeLink connection is closed, objects obtained from it beforehand still try to do work. This includes statements, result sets, DatabaseMetaData, and the application and OEM id setters. They should instead fail at once with error 6009, so that callers get a clear, consistent error after close.

In this metadata class, getString and getInt fall through to implCon.conCtxt.getPidList() to look up pid values. That reference stays valid after close has deactivated the context, so a DatabaseMetaData taken before close goes on querying a dead context and does not report a closed connection. I plan to route these lookups through a small accessor on the connection. The accessor checks conCtxt.isActive() and throws exception 6009 if the context is inactive. Statement creation and setOemId/setApplicationId go through the same accessor, so the check lives in one place and is not repeated at each use.

The special cases near the top of getString and getInt stay as they are. This includes supportsSavepoints, which still reads conCtxt.getSsp() directly. Whether any of them need the check too is worth a look. Statements and result sets get marked closed by the connection's close. The test should cover a statement, a result set, getTables and supportsTransactions on old metadata, and setApplicationId, all failing with 6009 after close.